SpecialActivity still calls presenter and navigator methods by their old names: requestCourseList, requestCourseDetail and ActivityNavigator.startCoursePlay. Those APIs are being renamed across the project, so this screen needs to call the new names. Otherwise it falls out of step with the rest of the code and likely stops compiling.

Right now loadCourseInfo reads "coursId" from the intent and calls presenter16.requestCourseList(courseId, "3"), then requestCourseDetail. That wrapper calls presenter16.requestCourseDetail(courseId). In the click handler, when freeLessonFragment is non-null, it opens single-lesson playback through ActivityNavigator.startCoursePlay with the fragment's current course id, true, courseId and courseName. The presenter and navigator methods are being renamed project-wide. Other screens already move to names like openVideoPlayer and openCourseDetails, so these call sites have to follow.

I only swap the names and keep the arguments and call order as they are. requestCourseList becomes loadShareData, requestCourseDetail becomes loadClassDetails, and startCoursePlay becomes openVideoPlayerWithAlbum. The public wrapper requestCourseDetail keeps its name, since other code may call it. I also leave the "coursId" extra key alone. I still need to check that the presenter exposes loadShareData and loadClassDetails with matching signatures and that the navigator has the five-argument method. A build plus a manual tap-through of the free-lesson play path should confirm that behaviour is unchanged.